The "other" filter tab, which should list orders whose payload kind is anything except Trade, Copyright or CQF, shows no orders at all. It should show every order of the remaining kinds, so those orders can be reached from that tab.

In FilterItems, tab case 4 decides `tabMatches` by building a collection with `s70.d0_2.U` and then checking `orderPayload` against it with `s70.d0_2.y`, which is probably a contains check. The comment says the collection should be all kinds other than Trade, Copyright and CQF. From how it is used, `U` is probably a set difference whose first argument is the collection being kept and whose second is what gets subtracted. The code passes the three-kind list first and `OrderPayload.$ENTRIES` second. That asks for the three kinds minus every kind, which is empty, so no payload ever matches on this tab.

The fix is to swap the arguments so that `$ENTRIES` comes first and the three excluded kinds come second. That leaves every other `OrderPayload` value, including any added later, without listing kinds by hand. A hand-written list would drift as the enum grows, so I keep the subtraction. I still need to confirm the argument order `U` expects. Tests should check that a payload outside the three excluded kinds matches tab 4, and that Trade, Copyright and CQF do not.